The live messenger/notifications/discover test class does not cover two user flows. The first is the chat toolbar in action mode. A user long-presses a message and can then copy it to the clipboard or remove it after confirming. The options button mutes the chat and the mute icon appears. The avatar opens the other person's blog. The second is the search history: a search shows up in the history and its cross removes it. Add live tests for both flows so regressions in them are caught the same way as in the existing end-to-end scenarios.

The existing test in this class declares two local helpers inside its body. `screen()` digs the current child fragment's view out of `mainFragment`. `openTab(tab)` waits for the bottom nav bar and taps a tab's container, retrying up to five times with `idle(6)` between tries, because the tab bar's click debounce can swallow a tap. The new tests need both helpers. As locals they can't be reused, so I'm moving them to private members that take the `MainFragment` as a parameter. The original test keeps thin local wrappers so its body stays unchanged. The alternative was copying the helpers into each test, which would spread the debounce workaround around, so I'm not doing that.

For the chat test, Vera signs up on another device and Oleg signs up as the main user. I take Vera's id from `subsiteMe` and open a channel between them. Each sends one message: "Hello Oleg" from Vera, "Hi Vera" from Oleg. I start the app, wait for login, open tab 2, tap Vera's row, and wait until the `MessengerChatFragment` shows "Hi Vera". To select a message I use `StartSteps.longPress` at the centre of the TextView that holds the exact text, not on the row itself. The row may contain other views, and the press should land where a user's finger would.

From the toolbar I tap `copyButton` and wait for the system `ClipboardManager` primary clip to contain the text. I use `contains` rather than equality because the copied text may carry formatting or a prefix. Then I select the same message again and tap `removeButton`. Removal asks for confirmation, so I get the dialog through `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and tap its positive button. The check is that "Hi Vera" is gone and "Hello Oleg" is still there, which proves only the selected message was removed. The cast assumes the dialog really is an appcompat one. That still needs a look; if it isn't, the cast fails loudly.

Next the mute. `iconMute` must start hidden. Tapping `optionsButton` apparently mutes directly, and the test then waits for `isShown` plus a nonzero height, since a visible view with zero height would be a false positive. Last, the avatar. Vera has no image, so I wait until the `ImageView` has some drawable, meaning the placeholder has loaded. Tapping it should navigate to `subsiteFragment` with a `subsiteId` argument equal to Vera's id. I read that argument with `getInt`, which assumes the argument is an int.

For the search test, I open tab 1 and find the `DiscoveryToolbar`. Tapping its first child opens the search field, and I type "zebra". I fire `onEditorAction(IME_ACTION_SEARCH)` because that is what the keyboard's search key does, and that is what records the query in history. After idling, the field's clear button brings the history back into view. I reach it structurally as the third child of the bar's second child, which is brittle, but the button has no id to look it up by. I wait for a "zebra" row inside `fragmentContainer`, tap that row's `R.id.icon` cross, and wait for the row to disappear and for the empty-history text "Здесь будет история поиска" to appear.

Together the tests pin down four things: clipboard contents after copy, message removal after confirmation, the mute icon's visibility after the options tap, and the destination and argument of the avatar tap. For search they pin down that the history entry is created and that the cross deletes it. The new imports are `ClipboardManager`, `DialogInterface`, `EditorInfo`, `ImageView`, `AlertDialog`, `ShadowDialog` and `longPress`.